When a doctor opens a colleague's shares from the friends circle, opens one share, deletes it there and then comes back, the deleted share still shows in that user's list of shares. Likes and comments made on the share's page are likewise not reflected. Coming back should show the shares as the server now has them, and the list should stay at the same scroll position.

Right now Friendcircle_myshare_Activity fetches the user's shares once, from onCreate, on a background thread. The handler then sets a fresh Friendscircle_myshare_Adapter on listView. Tapping a row starts the share's page. When that page finishes, the activity is only restarted, not recreated. So nothing fetches again, and a share deleted on the page lingers in the list. I'll move the thread body into a load() method, call it at the end of onCreate as before, and call it again from onRestart. I'm choosing onRestart over onResume so the first launch doesn't fetch twice. It also fires on return from another activity.

Setting a new adapter jumps the list back to the top. That would be annoying when coming back from a row far down. So in the handler I'll record getFirstVisiblePosition() and the top offset of child 0 before swapping adapters, then call setSelectionFromTop afterwards. I'll guard the offset to 0 when there is no child, which covers the empty first load. If the list shrank, the position may now be past the end; I believe ListView clamps this, but I should confirm.

The test should open the user's shares from the circle and tap the only row. It should delete the share on its page and confirm the deletion, then check the share is gone from the store. Finally it restarts the shares activity and waits for the adapter count to reach 0.